The RSA key wrapping class still depends on our in-house crypto primitives: the util.a.y block cipher, engine, padding and key parameter types. The rest of the crypto code is being moved onto the standard Bouncy Castle lightweight API, and this class has to move with it. Wrapping and unwrapping with RSA should keep working through the same public entry points, now backed by Bouncy Castle's RSA engine with OAEP padding. The aim is a single, widely reviewed crypto library across the codebase instead of parallel internal copies.

Today the wrapper builds an RsaKeyParameters from the private/public flag, modulus and exponent. It wraps a CipherEngine in a PaddedBlockCipher with a CipherPadding and resolves a SecureRandom by name at runtime. It then calls reset(usePublicKey, ParametersWithRandom) and processBlock on the data. All of these types come from the internal util.a.y packages, which the other crypto classes are already dropping in favour of org.bouncycastle.crypto.

The swap is mostly one type for another. RsaKeyParameters becomes RSAKeyParameters with the same three arguments. The cipher becomes an AsymmetricBlockCipher, an OAEPEncoding over RSAEngine with a SHA1Digest. Bouncy Castle configures ciphers through init rather than reset, so that call changes, but the ParametersWithRandom wrapping and the runtime lookup of SecureRandom stay as they are. CryptoException now comes from Bouncy Castle, so the existing catch or throws sites still need checking. I'm choosing OAEP with SHA-1 on purpose. Whatever produces or consumes these wrapped blobs on the other side has to use the same padding and digest, and that still needs confirming.

Other files in this set get the same treatment, AES/CBC, GCM, HMac and digests, so the Bouncy Castle dependency has to be on the build classpath. Once no caller remains, the old util.a.y classes can probably go. A test should wrap a known value with a public key, unwrap it with the matching private key, and get the original bytes back. It should also check that a block longer than the OAEP limit for the modulus size is rejected rather than silently cut short.